HomeViewModel exposes each piece of state under two names: loading with the alias isLoading, and setting with the alias resultLiveData. GetSettingJob also names the same class through a SettingViewModel typealias. Callers should use one name per field and one name for the class, so readers no longer wonder whether these are separate things.

Right now HomeFragment raises model.isLoading before it launches the job, and it observes observedModel.resultLiveData to rebuild the slider. Both are JvmField aliases of loading and setting in HomeViewModel, so they point at the same LiveData objects. The duplication adds nothing. It only makes the API look wider than it is. The SettingViewModel typealias that GetSettingJob uses is the same kind of indirection at the type level. I'm keeping the canonical names, loading, setting and HomeViewModel, because the model's real fields already carry them, and I'm dropping the aliases rather than deprecating them.

Behaviour should not change. The loading flag is still set to TRUE before the job starts, and the fragment still observes the same MutableLiveData. Every caller of the old names has to move, including the NavsActivityTest refresh line, which re-sets the setting value. Any other uses of isLoading, resultLiveData or SettingViewModel elsewhere probably exist and still need a look. The existing test should keep pinning down that a second result replaces the slider timer and does not add a second one.